In the composable screen code for OBS and streaming, every composable opens with a call on the composer that has a single-letter name, `W`, passed the function's numeric key. A reader cannot tell from the call that it opens the function's restartable group, so the functions are hard to follow and easy to get wrong when editing. I want that entry call to carry a descriptive name that says it starts a restart group, applied everywhere it is used. Behaviour, group keys and argument handling must stay exactly as they are.

Each composable in these screens follows the same shape. It may first null-check its arguments with getClass, as ObsScreens' first method and ObsSceneList do. It then calls $composer.W with a fixed integer key, such as -1463181159 or -274618195. Next it builds $dirty from $changed and per-argument checks through $composer.h, f and g, and calls $composer.N to decide whether to run the body or skip it. The call to W is the one that opens the function's restartable group. Nothing at the call site says so, and the existing comments explain $dirty in detail while never explaining W.

The problem is readability, not behaviour. W looks no different from h, f, g, N, K and j, yet it is the structural call that every composable depends on. Someone adding a composable or reordering its preamble has no cue that this call must come first and pairs with something at the end of the function.

I could add a comment above every W call. That repeats the same note dozens of times across ObsScreens, StreamingScreens and other files, and it would drift. Renaming the method on Composer puts the meaning in one place, and every call site then documents itself. I am renaming only this one method for now. h, f, g and N keep their names, because h, f and g are used far more densely inside the $dirty expressions and they all deserve their own separate pass. Renaming all of them at once would make this change much harder to check.

The edit at each call site must be purely mechanical. The key literal stays the same in every method: -886902500, 797890423, 1007026739, -419206695, 1430766121, -497271440, -1183772547, -1883694593 and the rest. The call also stays where it is relative to the getClass checks, which run before any group is opened, as the comment in the first method notes. The $dirty computation and the N skip tests with 18, 1170, 9362 and 599186 are untouched. Changing a key or moving the call would alter group identity, so the rename must be the only difference.

Beyond this file, the declaration on Composer has to be renamed, along with every caller. StreamingScreens has the same pattern in showConnectionDetails, showLinkPrompt, showQuickControls, showIngestConnection, showStatusContent and showStatusCard, and other files probably do as well. I should search the whole project for remaining `.W(` calls on a composer so that none is missed. An implementing class or an interface default would break compilation if left behind, which at least makes a miss loud. I also want to check whether a closing counterpart, or any reflective or string-based reference to W, exists. The latter seems unlikely, but it is worth a look.

For verification, the build compiling with no remaining references to W is the main guard. Beyond that, a test should confirm that the composables still recompose and skip as before. For example, ObsConfigSection with unchanged, stable arguments should skip its body. Changing connected in ObsConfigDialog should run it. The rendered OBS and streaming screens should come out the same as before the rename.